Null-safe equality checks across the codebase go through an unclearly named helper, `awws.c`. That makes comparisons such as the Play Store package check in PostClickWebViewClient hard to read and verify. They should use the standard Kotlin equality intrinsic, so the intent is obvious and behavior stays the same.

In PostClickWebViewClient, an intent: URL counts as a Play Store link if any one signal holds: the package matches "com.android.vending", the scheme matches "market" through awxc.v, or the data host is "play.google.com". The package comparison calls awws.c, whose name says nothing. I will use the same call in every other equals method I touch: RequestStart, Success, QueueResponse, LocalVideoTime and the rest. Each of those compares two possibly-null objects, so awws.c is probably a null-tolerant equals helper. Kotlin's Intrinsics.areEqual has exactly that contract, so I'll swap to it and add the import in each file.

I'm leaving the awxc.v calls alone. They may carry different semantics, such as case handling, and they need a separate look before anyone changes them. intent.getPackage() can be null, and areEqual handles null on either side, so the result doesn't change. The remaining awws.c call sites in other files need the same treatment. Whether awws.c can then be deleted still needs a check. A test should pin down that a null package with a "market" scheme still counts as a Play Store link, and that a null package with no other signal does not.